The screen dump in StartApp lists the current activity's window and then every dialog that is still showing, including dialogs that belong to an activity lower in the back stack. This attaches unrelated dialogs to the wrong screen. The dump should include only the current screen's own dialogs.

Right now the dump starts with screen's decor view and then goes through ShadowDialog.getShownDialogs(). It adds the decor view of every dialog whose isShowing() is true. That list is global, so a dialog that a previous activity opened and never dismissed stays showing and gets printed under the new screen as "-- dialog". To fix this I have to know which activity owns each dialog. The only handle I have is dialog.getContext(). It is often a ContextThemeWrapper around the activity rather than the activity itself, so a plain equality check would fail.

I will unwrap ContextWrapper with getBaseContext() until I reach an Activity or run out of wrappers. I keep the dialog if its owner is the screen itself. I also keep it if no Activity turns up at all, for example an application-context dialog, because I can't attribute that to another screen. A test should open a dialog in one activity, start a second activity, and check that the second screen's dump has no dialog section. Its own dialogs should still appear.